The inventory selection modal no longer compiles against its list adapter. The adapter now exposes its selection map, selected-item counter and item list as Kotlin properties, so the old getter-style calls this fragment still makes fail. The fragment should build again and behave as before. The selection counter, the select-all label toggle, the enabled state of the confirm button, the empty-list placeholder and the bulk-action callback should all read the same values they do today, just through the adapter's current surface.

This fragment reads adapter state through explicit getter calls in a few places. The bulk-action branch passes `getMapOfSelected()` into the callback before `finalizeBulkAction` clears the selection. `checkCounterSelected` uses `getCounterSelected()` and `getItems().size` to update the counter, flip the select-all label, and enable `btnConferma`. The empty-placeholder check uses `getItems().isEmpty()`. The select-all action refreshes the counter and the button from `getCounterSelected()`. The adapter now offers `mapOfSelected`, `counterSelected` and `items` as properties, so these calls need to become plain property reads.

I'll change only the call sites, one for one, and leave the logic as it is. One alternative would be to add getter functions back on the adapter so this file stays untouched. I don't want that, because it keeps two ways to reach the same state, and the fragment would drift away from how the rest of the code probably talks to the adapter. The conditions stay as they are: the label flips only when `selectedStatus()` disagrees with whether `counterSelected` equals `items.size`, and the confirm button is enabled when `counterSelected > 0`. The order in the bulk branch matters. `mapOfSelected` has to be read before `finalizeBulkAction()`. If the property returns the live map rather than a copy, the callback could see it emptied, so I should check what the adapter hands back.

I should search the rest of the project for other callers of the old getters. Tests should pin down a few things. The counter and confirm state follow selection and select-all. The select-all label toggles at exactly the full-selection boundary. The placeholder shows for an empty list. The callback receives the selection as it stood just before it was cleared.